The like/unlike animation method on the like button has an unclear name, `fangfa`, that says nothing about what it does. Give it a name that describes the burst effect it plays. Callers such as the team performance list should read clearly, and behaviour must stay exactly the same.

In the adapter, the like and unlike handlers call `likebuttoncenten.fangfa(2, ...)` when a team goes from not liked to liked, and `fangfa(1, ...)` for the reverse. The count and `setLikedStatus` are then updated. `LikeButton`'s doc comment already says this method is the burst shown over a team: mode 2 grows and fades out a like, mode 1 shrinks away an unlike. The name `fangfa` is unclear and hides that meaning. I am renaming it to `showBurst` in `LikeButton` and updating both call sites here. The mode arguments and the surrounding count logic stay as they are.

I could have split it into separate like and unlike methods. That would touch the method body and its mode handling, so a plain rename is the smaller, lower-risk step. Other callers of `fangfa` in the project probably exist and still need a search, or the build will break. No behaviour changes, so a compile plus a quick check that both modes still animate is enough.